This file imports RandomStringGenerator from `random` and AppLogger, TextEncoder and ViewControllerType from `util`, but other activities pull the same helpers from different top-level packages. The imports should point at the one consolidated location under the app's own namespace so the project builds consistently.

Right now this activity imports `random.RandomStringGenerator` and `util.AppLogger`, `util.TextEncoder` and `util.ViewControllerType`. Other classes reference what look like the same helpers under `apputil`, `core`, `support`, `common`, `controller`, `generator` and `idgen`. With one real class scattered across that many package names, most of these imports probably point at nothing once the helpers live in a single place. The helpers are moving to `com.obvonia.ssbd.util`, so the fix here is to retarget these four imports to that package. Nothing else in the class changes.

I could add aliases or wrapper classes under the old short package names. That would keep the clutter and the ambiguity, so I won't. The other activities, SecurityConsentActivity and ScanBagTagActivity among them, and WebSocketService get the same treatment. ResourceStrings and MrzParser move into that package too. I still need to check that every other file importing the old package names is updated. I also need to confirm that each class's method names and signatures match under the new package, because call sites here are unchanged. The real check is a full compile with no unresolved imports, plus a quick run through the flow that uses RandomStringGenerator and TextEncoder.